When the server forces a logout, for example because the account signed in on another device, the report form center screen does not react and stays open. It should handle the forced logout and close, as the other screens are meant to.

Today the report form center screen overrides onEventMainThread(SettingEvent), calls handleForceLogout(event) and then finish(). EventBus picks a handler by the class of the posted object or one of its supertypes. The forced-logout announcement (code 196 from RequestHelper) is probably posted as a TextValue whose message is read through getText(). If so, a handler typed on SettingEvent never fires and the screen never closes.

I could make the poster send a SettingEvent instead. But the settings, driver-selection and WeBank screens are all moving to a TextValue handler, and the base-class handleForceLogout appears to take that type, so the consistent fix is to change this handler's parameter and import to TextValue and keep the handle-then-finish order. Because the method is marked @Override, I still need to confirm that StatisticsBaseActivity declares onEventMainThread(TextValue). A test should register a subscriber with this signature, post a TextValue built with setValue, and check two things: the same instance arrives, and getText returns the text.